The "保存" button on the personal-label screen does not check anything before saving. It saves even when no labels, or fewer than three, are picked. Saving should go through the same checks and toasts as the other profile save buttons, and it should save the labels the user actually picked.

Right now PersonLabelFragment's bar item calls save() on the PersonLabelViewModel directly. PersonLabelSaveListener does have the empty and minimum-three checks. But it is built around a PersonLabelBarConfig host, reaches the view model through host.config.fragment, and reads labels from viewModel.labelAdapter.selectedLabels. Because the bar never uses the listener, the checks are skipped.

I'll have the listener take the fragment as its host and get the view model through requireViewModel(). That matches what the other save listeners are moving to. The labels will come from viewModel.model.selectedLabels, which is the same selection that SelectableLabelBinder caps at 12, and I'll pass them into save(labels) so the saved set is exactly the one that was checked. That means the view model's save signature has to change, and the fragment has to install the listener.

Tests should cover three cases: an empty selection shows the "你还没有选择个人标签哦~" toast, fewer than three shows "请至少选择3个标签", and three or more calls save with that list.